The click listener that handles result navigation is named ResultNavigationListener2. No plain ResultNavigationListener sits alongside it, so the "2" suffix is misleading and makes readers hunt for a first version. It should carry a clean, descriptive name, and behaviour at its call sites must not change.

ResultNavigationListener2 is a View.OnClickListener that takes an AppCompatActivity and an int kind. According to its doc comment, kind 0 hides the NewMainActivity overlay and any other kind leaves TestResultActivity for home. NewMainActivity wires it to binding.cancel with kind 0, and TestResultActivity wires it to R.id.home with kind 1. The "2" suffix suggests a sibling class that, as far as I know, does not exist, which probably stems from an earlier duplicate. Other classes such as NavigationClickListener2 follow the same suffix pattern, but I'm limiting this to one class so the change stays focused.

I'm renaming the class, its constructor and its file to ResultNavigationListener. The constructor signature and the kind/target fields stay as they are. Both call sites need their import and constructor call updated. NewMainActivity is Kotlin and TestResultActivity is Java, so both languages need checking. I still need to search the project for other references, for example in manifests or reflection. No new test is needed beyond the build compiling and both buttons keeping their kind values of 0 and 1.